The trading screens' available-quantity labels are shown and hidden by comparing against bare integers 4 and 0, the same as in the sibling runnables and price/amount watchers. Readers have to remember what those numbers mean. The checks should state their visibility intent by name. Behaviour stays the same: only an invisible label is revealed, and a GONE label stays hidden.

Right now SellAmountTextUpdater.run() writes "可卖" plus the sell count plus "股" into the available-quantity text. It then checks whether getVisibility() equals 4 and, if so, calls setVisibility(0). The comment above the check explains that 4 is INVISIBLE and 0 is VISIBLE. That part of the comment exists only because the literals don't say it themselves. The same pattern repeats in the buy updater, the cost-text watchers, the block trading task and other runnables.

I'll import android.view.View and compare against View.INVISIBLE, then set View.VISIBLE. These constants have the same values, so nothing changes at runtime. The exact-equality check stays, so a GONE label is still left alone. I'm not widening it to "anything not VISIBLE". The comment can stay, because it documents that GONE rule. The other files use the same idiom and should be converted together so the codebase stays consistent. No new test is needed beyond the existing behaviour: an INVISIBLE label becomes VISIBLE, and a GONE label is untouched.